In the colour choice list, each palette row's icon should be just a plain square tinted with that row's own colour. Now that icon placeholders elsewhere show a word, palette rows risk showing a word beside their own name, which is redundant and cluttered.

Icon-only buttons elsewhere now render a placeholder that shows a word. AppScreensTest finds them by words like "MoreVert" or "Search" rather than by icon names. That is right for toolbar buttons, but in the palette list the row text already names the colour. A word drawn in the icon would just repeat it or add noise. I want the palette row icons to stay a bare colour swatch. Probably that means exempting them wherever row icons are built, which still needs a look.

The existing test in MainActivityTest casts the "teal" row's drawable to ColorDrawable and checks its colour against TealColors.light.primary. A cast also accepts subclasses, so a ColorDrawable subclass that also draws text would still pass. I will pin the exact class with assertSame on getClass() before the colour check. The checks that "blue" uses IconCache.filledPalette and "teal" uses ViewModelLookup.fallbackIcon() stay as they are.